In the sent-message list, recycled rows show stale content. A video message with no thumbnail can display the previous row's thumbnail, and a text reply can display the reply-preview image left over from an image reply. Each row should show only its own content.

This is a RecyclerView view holder, so views are reused across messages. The video branch sets mSentMessageVideoThumbnailSdv only when a thumbnail is available, inside a try/catch. When the thumbnail is absent it does nothing, so the drawee keeps whatever URI the previous binding gave it. The reply section has the same problem. For a "text" reply it makes mReplyLayout, mReplyOriginalMessage and mReplyOriginalUserName visible. It never hides mReplyImageView, which the "image" reply branch probably makes visible, so an old image stays on the row.

The usual fix for recycled rows is to reset state on every path, not only the paths that set it. I add an else branch that clears the thumbnail with setImageURI((String) null). The cast is needed because the overload is ambiguous otherwise. In the text-reply branch I set mReplyImageView to GONE. Other reply types and the non-reply path still need a look for the same leak. A test should bind a video row that has a thumbnail and then rebind the same holder to one without, expecting no image. It should likewise bind an image reply and then rebind to a text reply, expecting the reply image hidden.